The star ranking list is fragile. When the first request fails, the error is ignored, and the screen stays stuck with nothing loaded. Also, if the server returns rank entries with no star info, or a paged response with no list at all, building the list crashes with a null pointer. The screen should still show rank data in these cases and stay stable on partial or missing server data.

Right now the `onError` callback of the request near the top of `StarRankListPresenter` is empty. A failure there leaves the view with nothing, and no load is ever started. I want it to fall back by setting `mLoadType` to 0 and calling `initRankDate()`, so the rank data still loads. This only runs when `mView.isActive()` is true, so nothing is pushed into a view that is already gone. I probably need to confirm that `mLoadType = 0` really means the default or first-page load, and that `initRankDate()` cannot reach this same failing path and loop.

When the items are built, both the first-page loop and the paging loop call `starInfo.getHold_champion()` without checking `starInfo`. The paging branch is a bare `else` that walks `starRankListResponse.list` with no null check. I'll guard `starInfo` in both places, so an entry without it becomes a normal item (`itemType` 0) instead of a champion one (3). I'll also turn the `else` into `else if (list != null)`. With a null list on a paged load, no items are added rather than crashing.

Tests should cover three things. A response with a null `starInfo` should give `itemType` 0. A paged response with a null list should not throw. A failed request while the view is active should trigger `initRankDate()`, and it should not when the view is inactive.